The class referenced as ActorTable has a misleading name. It holds no actors. It holds the lru cache, the pending request queue, the frame, model, spot-anim, layer and area tables, the base coordinates, the load state and delay, and the saved client values restored on reset. Anyone reading resetState, the value resolvers or the widget tick code is led astray. The class should be known by a name that reflects its role as a manager of archive-backed caches. Every reference, including doc comments, should use that name, and behaviour should stay exactly the same.

Right now resetState trims ActorTable.lruCache and clears its requests. It nulls frames, models, spotAnims, layers, areas and loadState, and writes fixed values into hashSeed, baseX, baseY, loadedId and loadDelay. If restoreClientState is set, it copies worldFlags and sizeSetting into client.cacheVersion and client.lastSoundId and then clears the flag. None of that has anything to do with actors, which is why the doc comment reads oddly. The fix is a pure rename to ArchiveManager. Every field access and the comment take the new name, and the statements, their order, the odd guard loop on i and the "im.r(" tag given to ExceptionWrapper all stay as they are.

I could keep ActorTable and only clarify the comments, but the name is used in many places: ObjectValueResolver's cache lookups, SpawnTriggerWidget's spotAnims calls, and WidgetScriptHandler2's use of areas and loadDelay. A misleading name keeps costing readers at every one of those sites. A rename that touches each reference is cleaner than an alias class, which would split the state across two names. Nearby names like ErrorHandler versus ExceptionWrapper, client.lockedState and client.pendingSceneId are being settled in the same pass, so the other files change together with this one.

Because only names change, the risk is a missed reference, and the compiler will catch that. I still need to grep for string or reflective uses of the old name. A test should check that after resetState with restoreClientState true, the client fields get the saved values and the flag ends up false. It should also check that a second call leaves those client fields alone.